Several list adapters use local and holder field names that do not match what the views show. In the order list, the price view is called btn_look. Elsewhere, content is held in mComment and there is a misspelled mAvator. Rename them to reflect their content so the adapters are easier to read and maintain, with no change in behaviour.

In MyOrderListAdapter, getView inflates item_my_roders and looks up tv3_mycourseitem into a variable named btn_look. It then sets that view's text to the order's price. The name suggests a "look" button. A comment exists only to explain that the view actually shows the price, which tells me the name is wrong. I'll call it tv_price and drop the comment, since the name now carries that meaning. The view id, the data binding and the returned view all stay as they are.

The same cleanup runs across the buzz, topic, treasure and news adapters. There, mComment holds f_content and becomes mContent, and mAvator becomes mAvatar. In RvRightAdapter, mIdView holds the name and becomes mNameView. Every reference in the bind methods has to follow its holder field, or the build breaks. Other files may use these holder fields too, so they still need a look. There is no logic to test here. A compile and a quick check that each row still shows its title, price and teacher is enough.